Leaving the course map while a map download or list load is still running can crash the app. The "load failed" and "no data" messages and the post-download unpack all assume the screen is still attached. A quick double tap on a map can also start a second download. The screen should cope with being left mid-work, and a repeated tap should only bring the progress dialog back up.

The handler in `CourseMapFragment` reacts to messages that arrive whenever background work finishes. For cases 38 and 37 it calls `getActivity()` and `getResources()` to show a toast. When the download completes, a runnable dismisses the dialog and then builds the zip path from `FileUtils.getStorageDir(getActivity())` before unzipping. If the user has already left the fragment, `getResources()` throws and `getActivity()` is probably null, so a late message crashes the app. I guard both toasts with `isAdded()`. In the completion runnable I keep `downloader.dismiss2()` first, so the dialog never lingers, and only after that return early when the fragment is no longer added. With no activity there is nowhere to unpack for or open from, so skipping is the right outcome rather than a retry.

The second issue is the tap path. It shows the dialog and spawns a thread. If `downloading` is raised only once that thread is under way, a quick second tap can start a parallel download of the same archive. Setting the flag right after `downloader.show()`, before the thread starts, closes that window. A test should check two things. A double tap starts a single download. Delivering the completion or failure message after the fragment is detached does not crash, and it still dismisses the dialog.